The store detail screen's visit section shows only a count such as "5 kunjungan". A manager cannot see who visited, when, how far from the store's point the check-in was, what note was left, or which photos were taken. A store that was never visited shows "0 kunjungan" instead of a clear empty message. Each visit should appear as its own card with that information and its photos in a horizontal strip. The store list rows should also be fuller, showing owner, phone and address as well as name and code.

Right now `DetailTokoScreen` loads the visit history through `IsiMuat(riwayat, muatUlang)`, but the content lambda only prints `kunjungan.size`. The data is already fetched; it just isn't shown. The fix on this screen is mostly presentation. When the list is empty I show a `Kosong("Belum pernah dikunjungi.")` message. Either way I render the visits in a spaced `Column`, one card per visit. I use a plain `Column` rather than a nested lazy list because this content sits inside an `item` of the outer `LazyColumn`, and a vertical lazy list inside another vertical one would not measure.

The per-visit card is a private composable taking a `Kunjungan`, wrapped in the shared `Kartu`. It shows the sales name, falling back to "-" when `salesName` is null. Under that goes a line with `tglJam(masuk)`, an en dash, `jam(keluar)` and the distance. I call `toInt()` on the distance, so 12.9 shows as "12 m" (truncated, not rounded), and the comment says so. I still need to check how `jam` handles a visit that has no check-out time yet. The note is shown in curly quotes only when it is non-null and not blank. Photos appear only when `fotoIds` is non-empty, in a `LazyRow` of 84 dp `FotoServer` thumbnails. A horizontal lazy row inside a vertical lazy column is fine.

The store list rows get richer content: an image or store icon, the name, an "A1 · Budi · 0812" style line, and the address when present. That row logic lives in `TokoKelolaItemContent`, which takes the filtered list and the selection state. It needs to be an ordinary class with an `invoke(scope, index)` method rather than a subclass of a composable function type. Its separator line should use `listOfNotNull`, so missing owner or phone values don't show up as "null". I switch the `items` call to the index form and keep the key as `tampil[it].id`, so row identity still survives changes to the search filter. The row captures the whole `Toko` on tap, not the index.

For the coroutine work, I move the save-pin logic into `AturTitikTokoSimpan` and the photo-requirement toggle into `UlangAturWajibFoto`, each launched with `scope.launch(block = ...)`. That is why `titik`, `radius`, `menyimpan`, `galat`, `pilih` and `pesan` become explicit `remember`ed state objects with `by` delegates layered on top: the helpers need the state holders themselves, not snapshot values. `AturTitikTokoSimpan` must take `MutableState<GeoPoint>` and `MutableFloatState` to match what the screen holds, and convert the radius to `Double` itself. It calls `Repo.ubahTitikToko` rather than the `aturTitikToko` the inline code used, so I need to confirm that function exists with the same meaning. It also reads the state again after the save to report to the parent.

The behaviour must match the inline versions. The parent callback runs only after the server accepts the pin. On failure the error text is set, the unsaved pin stays, and the screen remains open. `menyimpan` must go back to false on both paths so the button re-enables. For the toggle, success reloads settings and failure sets `pesan`, which opens the "Pengaturan" dialog. The helpers' error text now comes from `pesan(ex)` instead of `e.message ?: ...`, which is a small difference worth a glance.

Tests should cover several cases. The history shows the empty message for a store with no visits. A visit card shows a truncated distance, hides a blank note, and omits the photo strip when there are no photo ids. A failed pin save keeps the pin, shows the error, leaves `onSimpan` uncalled and re-enables the button. A failed toggle surfaces the dialog. Filtering the store list keeps rows keyed by id.